The filesystem CLI still imports its option-source, command-line and option-parsing types from the RTC CLI infrastructure's internal packages, although the filesystem CLI core now has its own parser and subcommand types. Commands should build against the filesystem CLI's own copies, so that they no longer depend on another component's internals.

This file imports IOptionSource from com.ibm.team.rtc.cli.infrastructure.internal.core, and ICommandLine, Options, PositionalOptionDefinition and ConflictingOptionException from the infrastructure's internal parser packages. The filesystem CLI core has matching types under com.ibm.team.filesystem.cli.core.cliparser, with its exceptions subpackage, and under com.ibm.team.filesystem.cli.core.subcommands. Other command and option classes are being moved over at the same time. I only repoint the imports. The simple names stay the same, so the body should compile unchanged as long as the local types keep the same constructors and method signatures. That still needs checking for Options and PositionalOptionDefinition in particular.

I am not adding a wrapper or adapter, because the local packages already supply these types. A mix of old and new types would not work here: an Options from one package cannot stand in for one from the other, so every import in this file has to come from the same place. After the move, the file should no longer refer to rtc.cli.infrastructure.internal at all. The first check is that the project builds, and then that this command still parses its positional argument and reports conflicting options as it did before.